SprayZombie does not compile against the current shared enemy and mission code. It still reads the old underscore-prefixed path-waiting flag and calls the old gun-lookup method on the mission state. Update it to match so the battle module builds again, and keep its hit and attack behavior unchanged.

In SprayZombie's update logic, there are two places that run checkAttackDelay while the zombie waits for a path. Both read this._waitingForPath. applyHit fetches the current Gun through GameConfig.missionState.findGun(type). If that gun resolves and its category is WeaponCategory.CATEGORY_CANNON, the factor becomes 3; otherwise it is 1.0. The shared code now seems to expose the flag as waitingForPath and the lookup as getWeapon. SmokeZombie, SnifferZombie, WaveZombie, BarrelZombie, ButcherZombie, SnowballEnemy and BattleUnit are all being moved to those names, so this class has to follow.

This is a rename only. A shim in SnowballEnemy or on the mission state would keep the two spellings alive in parallel, and I'd rather not do that. The null-gun fallback to 1.0 stays as it is. It is worth checking that getWeapon still returns null for an unowned type, because the null check depends on it. A test should confirm that a cannon hit still gets triple damage, that an unresolved gun gets 1.0, and that checkAttackDelay still runs while the zombie waits for a path.